An invalid material name in a reward group, such as a typo, breaks reward loading for everyone instead of just skipping that one reward. Rewards should also load once after the plugin is enabled, not again whenever the server drops to a single online player.

In the reward loader, each reward's material name goes through Material.getMaterial and the result is passed straight to new ItemStack. A misspelled name like DIAMANT gives null, and building the stack from it probably throws, stopping the rest of the load. I'll skip any reward whose material can't be resolved and carry on with the next index. Validating names elsewhere would still leave this call site exposed. Separately, onJoin calls loadRewards whenever getOnlinePlayers().size() is below 2. That fires again each time a lone player joins an otherwise empty server, which probably adds the same rewards to items a second time.

I'll key the load on items.isEmpty() instead of on the player count. One edge case: if every configured reward is invalid, items stays empty and each join retries the load. That is harmless. The test should cover a group holding only a bad material, assigned to Carol, with joins and deaths running without failing.